When a crew Bluetooth peer reconnects under the same address, the old link's reader thread still ends with a "disconnected" event, and that event wrongly reports the fresh link as gone. Only the current link should announce its loss. Tests also repeat the same polling wait loop in several places, and these copies should be merged into one shared helper.

In the reader thread of CrewBluetooth, once the input stream ends, the code calls connections.remove(address, peer), closes the peer, and then always sends "disconnected". When a newer link has already replaced this peer under the same address, the remove does nothing, yet the event still goes out and Dart treats a live link as dropped. The fix is to use the boolean that the two-argument remove returns and send the event only when this peer was still the current one. I prefer this over checking the map before removing, because the remove call already tells me the answer in one step.

To test it, CrewBluetoothTest has to accept a second link to A, close the first socket's stream, and assert that no "disconnected" event arrives and that stop empties connections. That test needs a wait-with-looper helper. Right now CrewBluetoothTest has one, CameraShutdownTest has a version that never idles the looper, and MediaTest and BluetoothReceiverTest write the loop inline. I move it into Answer as a static await(BooleanSupplier), which keeps the same 500 × 10 ms bound, and let the instance await() call it.